The `PersonalBBSInfo` response model and the `RequestUpLoadXsz` request model are used by the personal forum-info call and the driving-licence upload. However, the files that should declare them hold repository functions instead, so the types are not defined where the code expects them. Both models need to be declared so the project resolves and these two calls keep working as they do now.

The response-package file currently holds only the `MineRepository.personalBBSInfo()` extension. That extension imports `PersonalBBSInfo` from this same package, yet no declaration of the type sits here. The request-package file has the same problem: it holds `upLoadXSZ` and imports `RequestUpLoadXsz`, but does not declare it. I will keep both extensions unchanged and move each into its own file. The personal-info call still posts a plain `{}` body to the same path, and the upload still wraps the url and passes the reply through. In the freed files I declare the models.

I make every field of `PersonalBBSInfo` nullable even though each has a default. A JSON library may bypass Kotlin defaults and leave absent fields null, so readers must handle null. The counts (collection, fan, focus, invitation, like) are `Number` rather than `Int`, which probably tolerates large or decimal values from the server. `userId` is a `Long`. `RequestUpLoadXsz` gets a single `imageUrl: String`. `upLoadXSZ` constructs it positionally, so that call still compiles. I still need to check that the server expects the key `imageUrl`. A test should parse a reply with missing fields without crashing, and confirm the upload body serializes the url under `imageUrl`.